The update info builder hard-codes a fixed IP address and port for its update and full-package URLs. As a result, it ignores the configured update server, and when the app is pointed at another server, the update links still go to the old host. The URLs should follow the configured update server address.

Right now UpdateInfoBuilder initialises both updateUrl and fullUrl to a literal IP-and-port prefix followed by "FileUpdate/vpanel/V". That prefix is separate from UpdateConstants.baseUrl, which is becoming overridable through the system property named by ApiConstants.BASE_URL_KEY. So once someone sets that property, the update client talks to the new server, but the package links built here would still point at the hard-coded address. I'll import UpdateConstants and build both fields by concatenating baseUrl with the existing path.

I'm not adding a separate lookup here, because UpdateConstants already resolves the property once. baseUrl ends in a slash, so the path must not start with one. The default prefix also changes from the literal address to the update-server default, and I should check that the path still exists on that host. A test should set the property before the class loads and assert that both URLs start with it. It should also check the default.